The player service has a private helper whose name suggests it sets a title, but it only assembles the subtitle text. The actual copying into the notification views is done separately by updateSubtitle. The misleading name keeps confusing readers about which step does what and in what order they must run. Rename it so its job is obvious. Playback and notification behaviour must stay exactly as it is.

In PlayerService, updateTitle resets the subtitle field to an empty string and rebuilds it from the fileIndex and the surah names. Its doc comment covers number formatting and says aya 0 shows the name alone. It never touches a title, and it does not update any view. updateSubtitle then copies that string into the notification views. The pairing of updateTitle with updateSubtitle reads as if they update two different things, when really one builds the text and the other displays it. The comment in the notification setup already has to explain that the first must run before the second. I'm renaming updateTitle to buildSubtitle rather than merging the two methods, because updateSubtitle is called on its own and takes a boolean that the merged version would have to carry.

Every call site keeps its position. These are the success branch after changing files, the branch that steps fileIndex back, the notification build, and the end of the theme-refresh path. The explanatory comment needs the new name too. The method is private, so nothing outside the class can call it, though I'll still search the project for stray references. Since the behaviour doesn't change, no new test is needed. A test could check that the notification subtitle for a given fileIndex is the same before and after the rename.